The project is moving to the newer ButterKnife release, and the hand-kept view binder for ActivitySelect is still written against the old binding contract: a generic binder with a separate finder object and an unbind that takes the target. That contract is gone in the new library, so this binder no longer fits and ActivitySelect's views will not be bound. ActivitySelect should bind its seven views as before, fail with a message naming the field when an id is missing, and let callers release those views later. The other activity binders are being moved to the same form.

Right now ActivitySelect$$ViewBinder implements ButterKnife.ViewBinder<T> with T bounded by ActivitySelect. Its bind method receives a Finder, the target and an opaque source, and for each of the seven fields (selectSupplyName, stationLines, selectSupply, selectStart, selectArrive, selectLoad, selectRefresh) it calls findRequiredView and then castView. The cast type is never written down; it comes from the generic assignment into the field. unbind(T target) nulls the fields. All of this depends on ButterKnife.ViewBinder and ButterKnife.Finder, which the newer library no longer offers. That is why this file has to change along with the rest of the upgrade.

The newer model is one class per target that implements Unbinder. Binding happens in the constructor and releasing happens in a no-argument unbind(). So I am writing ActivitySelect_ViewBinding with a private target field and two @UiThread constructors. The one that takes only the activity passes the window's decor view as the source, which matches an activity that has already called setContentView before ButterKnife.bind(this). The one that takes (target, View source) does the real work. I could keep some kind of finder indirection, but the library's Utils.findRequiredViewAsType already does the lookup and the typed cast in a single step. Each call gets the id, the same "field '...'" description as before, and an explicit class: TextView, FrameLayout, LinearLayout, MyListView twice, ProgressBar and ImageView. The types now have to be stated because there is no generic inference anymore. That means importing those widgets and com.garreria.app.views.MyListView. Those classes must match the declared field types in ActivitySelect, so I will check the activity to confirm them.

unbind() gets @Override and @CallSuper. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each field as the old version did. That double-unbind guard is new behaviour. A second call used to be harmless and now throws, so any path that could unbind twice, such as an onDestroy reached again, needs a look. Clearing this.target also means the binding object stops holding the activity after unbind.

One difference worth noting is that the old binder was generic over subclasses of ActivitySelect, while the new class takes ActivitySelect exactly. If some subclass relies on this binding, it will probably be found through the library's lookup up the superclass chain. I will check that there is no such subclass, or that the lookup behaves as I expect for it. The error behaviour for a missing id stays the same: binding still fails with the field named. A view of the wrong type now fails inside findRequiredViewAsType rather than in castView.

The sibling binders for ActivityLuckDraw, ActivityParticular and ActivityIntegral are getting the same treatment, and the other binders in the project need it too, or the build will still refer to the removed API. The build dependency must move to the newer ButterKnife version. Callers of ButterKnife.bind(this) now get an Unbinder back; where an activity wants its views released, it should keep that and call unbind().

A test should inflate ActivitySelect's layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message containing that field's name, that unbind() nulls every field, and that calling unbind() a second time throws IllegalStateException.